The booking request map fills "token" and "userId" through helpers with unclear names, imported from unrelated third-party SDK packages. Nobody can tell what values they send. The request should plainly send the current session's token and user ID under the same keys.

Right now the request map in PredetermineActivity gets two entries from `a_2.b("token")` and `c_2.a("userId")`. These are imported from `cn.rongcloud.rtc.utils` and `com.aliyun.aliinteraction.uikit.component`. Their names say nothing, and a login value should not depend on classes inside a video/chat SDK. Probably they just return a pair of the given key and the matching `UserSession` value. I want the source to state that directly: "token" paired with `UserSession.getInstance().token` and "userId" paired with `UserSession.getInstance().userId`. This matches how "userName" already comes from `UserSession` in the same map. Then both imports can go.

I keep each call site's key spelling as it is. This file sends "userId", while other screens send "userID", and the backend may care about the difference. I still need to check that `UserSession` is imported here. The same helpers appear across many activities and fragments, but imports are per file, so this file can drop them once its own two calls are replaced. A test should build the map and confirm that "token" and "userId" hold the session values, and that "city" still falls back to "36".